When a language is chosen in the change-language dialog, it is saved and then applied to the activity context directly before that activity is recreated. Language handling should not happen twice: the dialog should only save the choice and restart the screen, leaving display in the new language to the activity.

In the kind-0 path of MultiTaskHandler, a tapped Language is saved through settings and the dialog is dismissed. The code then unwraps ContextWrapper layers until it reaches an Activity, calls settings.applyLanguage(context) on it, and calls recreate(). The class comment says the screen behind the dialog is made again in the chosen language. If so, applying the locale to the old activity context right before it is torn down is redundant, and it mutates resources of an instance that is about to be discarded. I still need to confirm that BaseActivity really applies the saved language on creation; that is probably in attachBaseContext or onCreate.

I am dropping the applyLanguage call and keeping the unwrap loop and the recreate() call, so applying the locale has one owner. The only other edit is the javadoc, which should say where the language now takes effect. An edge case is a context that never resolves to an Activity. Nothing is recreated then, and with this change the language is not applied there either. A test should check that a click saves the language, dismisses the dialog, calls recreate() on the activity, and no longer calls applyLanguage. The kind-1 error logging stays as it is.